The banner load cycle and several neighbouring classes emit their events through a subject type, `ou.d_2`, and push values with a method called `b`. Neither name says what the type is or how it behaves, so anyone who subscribes to cycle events or rate-dialog events has to guess at the contract. Their own code also ends up coupled to that unclear type. These event streams should instead be exposed as the standard RxJava publish subject, with its usual emit semantics, so that the types are readable and interoperate with ordinary RxJava code.

Right now BannerLoadCycle takes its `adEvents` as a `d_2<CycleEvent>` and builds its own `loadEvents` as a fresh `d_2`. It exposes `loadEvents` through the `events` property that the BannerCycle interface requires. Each lifecycle point pushes a LoadCycleEvent through `loadEvents.b(...)`: the finished cycle, the DalvaVel block load with its price floor, and the Mediator block load. The behaviour looks like a hot publish subject, a constructor with no arguments and a single emit method, but the names hide that.

I'm going to use `io.reactivex.subjects.PublishSubject` throughout rather than wrap `d_2` in a clearer alias. An alias would still leave `.b` at every call site and would still tie callers to the unclear type. The swap is mechanical: the import, the `adEvents` constructor parameter type, `PublishSubject.create<CycleEvent>()` for `loadEvents`, the override type of `events`, and `onNext` in place of `b`. The BannerCycle interface has to change at the same time, or the override won't compile. The same substitution applies to RateManager's `dialogEvents`, and to the `.b` calls in CallbackInvoker on RewardedController.updates and in SyncEventHandler on the EventBus events. The fields behind those last two need to be typed as PublishSubject too, and I still need to check that.

One risk is that `d_2` is probably a publish subject but may differ in threading, or in how it replays to late subscribers. I should check this before I rely on the swap. A test should subscribe to `events` before `load()` and assert that the LoadCycleEvent values arrive in order with the expected placement and requestId. It should also check that a subscriber added after an emission does not receive earlier events.